The shared test helper that lays out a list and reads back each row's text only accepts a RecyclerView. The download manager screen uses plain ListViews, so its new tests cannot reuse the helper. It should work for any scrollable list container.

Right now ServerTestBase.rows takes a RecyclerView. It measures the view at 1080 by 4000 exactly, lays it out at that size, and then joins each row's texts with " | ". The download manager tests hold ListView references for both the downloading and downloaded lists, and ListView is not a subclass of RecyclerView. So those tests cannot call rows even though the layout pass would be identical.

The smallest change is to widen the parameter to ViewGroup. measure and layout are View methods, and walking the children only needs ViewGroup. That lets one helper serve both list kinds. Writing a second ListView-only copy would duplicate the logic for no benefit. The android.support.v7 RecyclerView import then becomes unused in this file and can go. I still need to confirm that the rest of the body only uses ViewGroup methods such as getChildCount and getChildAt. Existing callers that pass a RecyclerView keep compiling because it is a ViewGroup. The new download manager tests should exercise rows on a ListView.